Several tests in the puzzle screen test class open with the same three steps: select the first cell, tap a number button, then wait until that number is stored in the first cell and the game adapter is no longer busy. The copies are identical except for the number and the wait label, so any change to how input is entered or awaited has to be made in five places, and they can drift apart. I want that repeated setup expressed once. Each test should keep its behaviour and read as entering a number in the first cell.

Right now five tests repeat the same opening sequence by hand: opensThePuzzle-style setup with selectCell(f, 0), then enter(f, n), then a waitUntil whose condition checks that f.viewModel.game.cells[0].userValue equals n and that f.viewModel.gameAdapter.busy is false. The affected tests are aNumberEnteredIsUndoneAndRedone, afterAPauseResumingDrawsTheBoardAgain, anInequalityBoardKeepsItsSignsAfterInput, theValidationHintMarksTheWrongNumbers and goingBackSavesTheProgressAndReopeningRestoresIt. Four of them enter 1 and the validation-hint test enters 2, with the wait label written to match ("1 entered" or "2 entered").

The need is plain duplication. The wait condition matters: without the busy check a test could go on while the adapter is still working, so if that condition ever needs adjusting it should live in one place. I will add a private helper next to enter, taking the fragment and the number, that does the select, the tap and the wait. I will build the label as "$number entered" so every existing message stays the same.

I could write a more general helper that takes a cell index too. No test here enters into any cell but the first, though, and a fixed index 0 matches every call site exactly. I would rather not add a parameter nobody uses. Merging selectCell and enter into one call is another choice, but enter is probably used on its own by other tests, so I leave both as they are and only compose them.

The edge cases are about keeping behaviour. Each test has to pass the same number it passes now, so the validation test passes 2 and the others pass 1. The wait has to be a blocking part of the helper, because what each test does next depends on the value already being committed and the adapter being idle: it takes a snapshot of the board, clicks undo or pause, opens a hint or presses back. The helper has to run in the same order as the inline code. Tests that call selectCell or enter separately, or wait on other conditions, are not part of this cleanup and I leave them alone.

Nothing outside this test class changes, since the helper only calls existing test utilities and view-model fields. To check the work, I run the whole class and confirm the five tests still pass with their assertions unchanged. Those assertions are the undo/redo state, the hidden "1" after pause, the count of 24 "sign" draws, the hint dialog contents, and the saved value of 1 after reopening.